The Explore screen's tab header no longer compiles. The tab enum on the Explore view model has been renamed, and the shared tab header composable now takes differently named arguments. The header file still uses the old enum name and the old argument names, and it imports Spacer from a package that does not provide it. The header should build again against the current view model and the shared composable. It must keep its current behaviour: one title per tab in the same order, the selected tab highlighted, and a tap scrolling the pager to that page.

Today ExplorePagerHeader takes a MutableStateFlow and an ArrayList typed on ExploreViewModel.ExploreTab. It maps each tab to a title resource with an exhaustive when over FEATURED, FOLLOWING, CATEGORIES and ART_CHALLENGES_ARCHIVE. It then hands ProfileTabbarHeader the arguments tab, hasPin, isSelected and onClick. ExplorePage now builds its tab list from ExploreViewModel.Tab and passes that into the pager, so this header's parameter types no longer match its caller. The Spacer import also points at androidx.compose.foundation, where Spacer does not exist. It belongs in foundation.layout.

The fix is a rename, not a redesign. I switch the parameter types and every when branch to ExploreViewModel.Tab and keep the same four entries, so the when stays exhaustive and still forces a title string for any future tab. I pass the resource as titleId, the pin flag as isLocked (still false), and the click handler as onTabClicked. I should check these names against ProfileTabbarHeader's declaration to be sure they line up. I could add a typealias or keep the old ExploreTab name, but that would leave two names for one concept while the rest of the module has moved to Tab.

Behaviour must stay as it is. A click still only calls scrollState.animateScrollToPage(index) and does not write selectedTab, because ExplorePage's two-way sync relies on the pager being the single source of that change. isSelected is still derived from the collected state. After this builds, I should search for any other users of ExploreTab. A UI test should check that each tab shows its matching title, that tapping the tab at a given index scrolls the pager to that page, and that the highlight follows the selected tab.